The picture-list row model is hard to read and easy to misuse. It borrows address vocabulary: the picture id sits in `street`, the image URL in `city` and the text in `province`. The like, dislike and comment counts sit in `district`, `zip` and `detail`, and the favourite state in `label`. The vote flags are exposed as `isDefault()` and `isVerified()`. Every caller needs a comment to translate these names, and a mix-up silently shows the wrong value. I want the row's fields and accessors to say what they hold, with the same names the joke and favourites rows use. This should not change any behaviour.

Today `ShippingAddress` holds a picture-list row under address field names. The real meaning is documented only in the class comment and in the adapter's comments. It maps `street` to the picture id and `city` to the image URL. It maps `province` to the text and `district`, `zip` and `detail` to the like, dislike and comment counts. `label` is the favourite state, and the two flags are read through `isDefault()` and `isVerified()`. There is also a `phone` field that has only a setter. `PictureListAdapter` repeats this mapping in its own comments before calling `getCity()`, `getDistrict()`, `getZip()` and `getProvince()`. The names carry no meaning, so a swapped count or description would compile and look plausible.

I could keep the fields and improve the comments. That is what the code does now, and it is why the adapter needs translation notes. Instead I rename the fields and accessors to `id`, `pictureUrl`, `content`, `praiseCount`, `commentCount`, `depraiseCount` and `collectState`. The write-only `phone` becomes a write-only `type`. The flags read through `isPraised()` and `isDepraised()`. These match the names I am giving `Ticket` and `Track`, so all three row types read the same way. The class comment shrinks to the one fact the names cannot carry: `collectState` "0" means not a favourite. I leave the class name `ShippingAddress` alone for now. Renaming it would touch every file that imports it, and the field names are where the confusion lives.

Values stay as strings and the flags stay booleans, so nothing is converted. The change is purely a rename. Because the old getters disappear outright and are not deprecated, any caller I miss fails to compile rather than reading the wrong field. The adapter's comments that translate the old names go away. Its note about setting each icon in both branches for recycled views stays. `isDefault()` becomes `isPraised()` and `isVerified()` becomes `isDepraised()`.

Everything that fills or reads these rows has to move with the rename. That means `PictureListAdapter` and, probably, the JSON parsing code and the praise, depraise, detail and favourite click listeners. I still need to check each of them, especially any that set counts after a vote. A test should build a row from a sample response and assert that each getter returns the matching value. It should also check that the adapter binds the praise count, the depraise count and the content to the right text views.